In getUserCenter, the local request variable is called jsonArrayRequest, but it holds a StringRequest that returns a plain String. The name misleads anyone reading or editing the user-center call. It should be renamed to match what it is, with no change in behaviour.

In getUserCenter I build a StringRequest that POSTs to the user/center endpoint. Its Response.Listener<String> works on the raw response, and the method ends by passing the request to MyApplication's addToRequestQueue. The variable, though, is named jsonArrayRequest. That is probably left over from a JsonArrayRequest pattern, and it suggests a JSON array response that never comes. Someone maintaining this could reasonably expect array parsing and get confused.

The fix is a rename to stringRequest, named after the Volley type it holds. It has to be applied in both places the variable appears, the declaration and the addToRequestQueue call. The constructor arguments, the listeners and the trailing null argument all stay as they are, so runtime behaviour does not change. Since this is a local variable, no other file refers to it. Compiling is the main check. Beyond that, a test only needs to confirm that getUserCenter still queues a POST request whose response reaches splashView in the same way.